The almanac card code refers to Compose layout pieces through short, opaque names. The column scope type is s_2, the measure policy type is j0_2, and the column and row policies come from u.r_2.a and t0_2.a. Anyone reading or changing the card has to guess what each of these means. I want the card to use the real Compose layout names for the scope, the measure policy and the column and row policy factories, the same names the other screens are moving to. Rendering must not change. This matters because it makes the card's layout code readable and consistent with the rest of the app.

Right now the card takes its Card content scope as a u.s_2 in both showCurrentDateAnalysis and then. The invoke dispatcher casts the incoming scope to s_2 in every branch of its switch on kind. Each column inside the card gets its policy from u.r_2.a with Arrangement top and a start alignment, and stores it in a j0_2. The two rows in the header get theirs from t0_2.a: one with space-between and vertical centering, the other with start arrangement and top alignment. All of these sit between composerImpl.U group markers that use keys such as -483455358 for columns, 693286680 for rows and -1323940314 for the layout node.

The trouble is only with the names. The arguments and the group keys show what these things are. A vertical arrangement and a horizontal alignment passed under the column key must be a column measure policy. The row key with the opposite argument kinds must be a row measure policy. The names themselves say none of that. The other screens in the app, such as the screen lambda, the settings content and the bazi main page, are being moved to ColumnScope, RowScope, MeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. So this card should use the same names.

I plan a straight swap of names. The parameter type becomes ColumnScope, the local type becomes MeasurePolicy, and the factory calls become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The argument order, the arrangements, the alignments and the group keys around each call all stay as they are. The imports follow the same swap: the old q1 and u imports give way to androidx.compose.foundation.layout and androidx.compose.ui.layout. I am not going to restructure the composer calls into real Column or Row composables. That would change the group structure and the skip logic around the changed mask. The aim here is readability with no change in behavior, so I leave that alone.

The edge cases come down to making every spot match. The Intrinsics.checkNotNullParameter call on the scope stays, and so does its "$this$Card" label. All four switch branches in invoke have to cast to ColumnScope, or the call will not reach the new then signature. There are three separate column blocks in then, one for each kind other than 1, plus one in showCurrentDateAnalysis. I need to catch each of them so that no j0_2 local is left behind. Other identifiers in the card, such as l0.m_2, l0.r_2, s1_2 and y1.c0_2, keep their current names for now. I am only touching the layout scope and policy pieces.

Some of this depends on other files. Whatever passes the scope into this lambda has to hand over a ColumnScope. The older names probably need to be the same types or aliases, or the casts will fail at runtime. I should check that the Card callers and any other users of s_2, j0_2, r_2.a and t0_2.a are being moved to the new names at the same time. In particular I should confirm that ColumnKt.columnMeasurePolicy returns the same policy that r_2.a did. The neighbouring files are moving to these same names, which suggests they line up, but it still needs a look.

For testing, a Compose UI test or a screenshot of the card for each kind value should match before and after: the year card in the default branch, the date analysis for kind 1, and the header row with its actions. A test should also confirm that invoke with any kind reaches then without a ClassCastException on the scope. It should also check that the header row still spaces its name and actions apart and centers them vertically.